The orders repository's auth parameter is being renamed from `authInfo` to `auth` across its methods, so the naming matches the rest of the data layer. `OrderCachedInteractorImpl` still passes the auth state as `authInfo = ...` in its calls for cancelling a booked order, fetching an order and its receipts, refunds, the electronic-registration status update, the paginated order refreshes and single-order updates. Once the repository changes, those named arguments no longer compile. The interactor should pass the same values under the new name, with no change in behaviour.

The interactor wraps each repository call in a `when` over a `Resource` auth state. On `Resource.Success` it forwards `state.data` as the auth argument. On `Resource.Loading` it emits a loading flowable. On `Resource.Failure` it mostly emits a failure flowable. The one exception is `cancelBookOrder`, which still calls the repository with a null auth. Every call names the auth argument explicitly as `authInfo`. That name is what ties these call sites to the repository's signature.

The repository methods now take that parameter as `auth`. Kotlin resolves named arguments by parameter name, so every `authInfo =` here fails to compile. The fix is to rename the argument at each call site and leave the values alone. That covers `cancelBookOrder` (both branches), `getOrder`, `getOrderReceipts`, the two refund-related calls, `putOrdersMyOrderIdTransactionIdErStatus`, `updateOrders_paginatedByType`, `updateOrders_paginated` and `updateOrder`.

I could drop the names and pass everything positionally, which would survive future renames. I'd rather keep the names. Several of these calls mix positional and named arguments, and the named auth makes it clear which value is the credential. A few calls place the named argument in the middle and follow it with positional ones: `updateOrders_paginatedByType` with `isActive, isForce`, and `updateOrder` with `orderId`. That form is only legal when the named argument sits in its own position, so I need to confirm the repository didn't reorder parameters along with the rename. If it did, those calls must switch to fully named arguments. The `cancelBookOrder` failure branch passes `auth = null`, so the parameter must still be nullable there.

Other implementations or callers of the orders repository probably use the old name too. That could include other interactors, fakes or test doubles. A project-wide search for `authInfo =` against these repository methods should catch them, since the compiler reports each one anyway. Whatever declares these methods, probably an interface plus an implementation, needs the same parameter name in both. Otherwise Kotlin warns about mismatched names on overrides, and named calls through the interface bind to the interface's name.

Tests mainly need to compile against the new signature, and existing interactor tests should pass unchanged. It is worth confirming that on `Resource.Success` the repository receives exactly `state.data` as auth, and that the `cancelBookOrder` failure path still calls the repository with null auth rather than emitting a failure. For the calls with mixed arguments, a test should verify that `isActive`, `isForce` and `orderId` still land in the right parameters.